Blending colours by weight comes out slightly too dark and loses opacity. Red weighted 1 and blue weighted 3, both fully opaque, give alpha 0xFE and red 0x3F instead of 0xFF and 0x40. Opaque inputs should stay opaque, and each channel should land on the nearest value.

The current `blend` result for red:1 and blue:3 is 0xFE3F00BF. The exact weighted values are 255 for alpha, 63.75 for red and 191.25 for blue. So the code probably builds each channel from fractional weights and truncates toward zero. Float error pushes the alpha sum just under 255, and truncation then drops it to 254. It also floors 63.75 to 63. Both are rounding faults, not faults in the weighting itself. I want each channel rounded to the nearest integer, or the weighted sums kept as integers and divided with rounding. Then 255 stays 255, red becomes 0x40 and blue stays 0xBF.

The non-positive-weight case, red:0 and blue:-1, must still return DEFAULT, and I keep that assertion. Rounding has to stay within 0..255 so a channel cannot overflow. I'll probably check whether `approxTo` shares the same conversion, since its expectation of 0x40BF0000 should not move. The test pins the exact value 0xFF4000BF.